The creator that builds a ConsentParcel from a parcel calls SafeParcelReader through single-letter methods: w, f, l, p, v and k. A reader cannot tell which call reads a string, a boolean or a binder without looking each one up, and that makes it easy to miss a field read with the wrong type. The other creators built on SafeParcelReader have the same problem. Each reader call should say what it does, so the field handling can be checked at a glance. Parsing behaviour must not change.

Right now createFromParcel gets the object's end position from SafeParcelReader.w. It then loops over field headers, switching on the low 16 bits. Field 1 goes to f (text), fields 2, 3, 5, 6 and 8 go to l (booleans), and field 4 goes to p (binder). Field 7 and any unknown id fall to v, which skips them. After the loop, k checks that reading ended at the end position. The terse names are the whole problem here. The logic is fine, but only the context gives away what each call reads.

SafeParcelReader's methods get descriptive names: validateObjectHeader, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. This file moves to those names. I am not adding local helpers or comments that translate each letter, because every creator in the project shares this reader, and one set of names there fixes all of them. The other creators also need createByteArray, createBundle, readLong, readInt and createTypedArray, so the rename has to cover the reader and every caller together. Any call site that is left behind will no longer compile, which makes stale callers easy to find.

The switch stays as it is. Case 7 keeps falling into default, binder stays fourth in the ConsentParcel constructor call, and the defaults stay null and false. A test should write a parcel with fields 1 to 8 and check that field 7 is skipped and each value lands in the right constructor slot. A second test with an unknown field id should check that parsing still ends cleanly.